The JSON model classes mark their fields with an unclear annotation, `c_2` from the `ga` package. That makes the key mapping hard to read and hard to trust. They should use Gson's standard `@SerializedName` annotation so every field visibly maps to its JSON key, with no change to the keys themselves.

Right now `QueAnsList` imports `ga.c_2` and puts it on each serialized constructor property. That covers questionId, isEditable, isAnswered, showGoogleSearch, isMandatory, answer (bound to the `answers` property) and editable. The name says nothing about what it does, so I can't tell from the code that it really is the Gson key-name annotation. I want it to read as `com.google.gson.annotations.SerializedName`. I'll swap the import and each annotation in place and copy every key string exactly. The `answer`→`answers` and `editable` mappings matter most, since the property names differ from the keys or are easy to confuse. `localAns` has no annotation today, and I'll leave it that way.

The same swap runs through many other model classes. Some use the `@field:` use-site target, and I'll keep that target as it is. `AutoPayResponse` passes the `IMAGE_PATH` constant instead of a literal, and that stays too. I still need to search the whole project for any remaining `ga.c_2` import. A test should parse sample JSON into `QueAnsList` and check that "answer" fills `answers` and "questionId" fills `questionId`. It should then serialize back and confirm the same key names come out.